The activities and adapters are full of casts that are now redundant: on findViewById results, on ViewHolder.findView lookups, on getItem in typed adapters, and on getRefreshableView before adding list headers. They clutter the code and trigger lint warnings. Drop them across the project with no change in behaviour.

In UsingIntroActivity, the init code casts the result of findViewById on the inflated header_free_using layout to TextView before assigning it to introDesc. It also casts usingList.getRefreshableView() to ListView before calling addHeaderView. findViewById is generic, so the cast to TextView is redundant. The ListView cast is probably redundant too, since the pull-to-refresh list most likely returns a typed ListView from getRefreshableView. I should check that to be sure. Once that cast goes, the ListView import has no use left, so I drop it as well.

This is the same cleanup I am applying elsewhere. CardPwdListActivity and FreeReceiveActivity have header and cell lookups. CardDetailActivity has view lookups. CardPkgAdapter and CardPwdAdapter cast ViewHolder.findView and getItem results. Nothing should change at runtime. The check that matters is a clean compile with no raw-type or unchecked warnings. After that, a quick manual look that the intro header still appears above the empty ImageAdapter list.